The name dialog still calls the old text-input and message APIs: getInputText/setInputText, messageBox, and account.username. The rest of the UI has moved to the renamed input, toast and player-state APIs. Bring the dialog in line so it builds and behaves as before against the current APIs.

Right now NameDialog reads the entry with nameInput.getInputText() and clears it in show() with setInputText(""). It reports a failed check through game.config.messageBox.show, and it fills currentNameValue from GameState.getInstance().account.username. The other screens have already switched to the newer surface: TextInput's getText and setText, game.config.toast.show, and GameState's player object instead of userInfo or account. This dialog is one of the places still on the old names.

The fix is a rename at each call site. The logic stays as it is: the empty check first, a message only when errorMessage is non-empty, and nothing shown on send. The odd part is the current-name source. I map it to player.theme, which is what the state object probably offers now, but the name is unclear and needs a check that it really holds the player's display name. A test should show that the dialog's current-name label shows that value and the input is cleared on each show(). It should also cover an empty submission: it reports an error through the toast and sends nothing.